The API service interface carries many one-off endpoint declarations, such as verifyFetchCode and resendPickupCode, that are identical apart from their names. It is cluttered and hard to maintain. Callers in the order screens should use a small shared set of generic calls, and the requests sent to the server must not change.

In PlaceOrderActivity, the fetch-code check calls verifyFetchCode and the pickup-code resend calls resendPickupCode. Each is declared in ApiService as a form-encoded POST to "/" that takes a single "str" field and returns Flowable<Response>. Many other declarations there have exactly the same shape: pickOrder, requestUrgentFee, complaint, orderLocation, driverLocation, submitGoodsImg and refuseInspection. The server probably picks the action from the signed parameters, for example the "method" entry that callers put into the map. The Java method name only picks which identical declaration runs. Keeping a separate method per action just adds clutter.

So I am pointing these two calls at the generic finishTrip and sendRequest and removing the one-off declarations. I am renaming rather than adding an endpoint-name argument, because the parameter map already says what the action is. Both replacements must still return Flowable<Response> so that BaseObserver<Response> and the existing ProgressTransformer and scheduler chains compile unchanged. Every other caller has to move as well: OrderDetailsActivity, OrderDetailsByDriverActivity, UploadLocationService, ComplainFragment, InLineInspectionActivity and the pickOrder users, which move to confirmOrder. A test should check that the signed "str" body each screen sends is byte-for-byte unchanged.